The phone-binding bridge function is not available to the app today. Its import and its registration in the function list are both commented out as "not built yet". The phone-bind module is now ready, so the app should expose the bind-phone function alongside the other registered functions.

Right now ServiceRepository fills the list kept under Function.class with ClosePageFunction, HasNativeMethodFunction, SignFunction and the others. BindPhoneFunction is left out: its import from com.garverix.component.login.phone.bind and its functions.add call both sit behind "(not built yet)" comments, so nothing that looks functions up by class can find it. The phone bind module is built now, so I'll uncomment both lines and add it back to the list, keeping its slot at the head of the list. The other phone and WeChat login imports (AliPhoneLoginModule, WeChatLoginModule) stay commented out, since only the bind package is ready.

I still need to check that the module's build dependency is declared, or the import won't compile. A test should pin down that the list stored under Function.class contains BindPhoneFunction and still holds the functions that were there before.